The HTML template builders behind the numbered resume styles have names that say nothing about which style they produce. ResumeHtml2, ResumeExporter, ResumeHtmlBuilder3, ResumeHtmlExporter2 and their siblings don't map to style numbers. Their entry methods also differ from class to class: buildHtml, buildResumeHtml, writeResumeHtml, writeHtml, buildPage. To find the code for, say, style 5, you have to read a dispatch table. I want each of these builders to name the style number it renders and to share one uniform entry method. Every preview, template-view and test call site should follow the new names, and the rendered output must not change.

In this preview activity, `loadSectionTemplate` checks `HtmlBuffer.selectedStyle` with a chain of separate `if` blocks. Each branch calls a static builder with `this`, `ResumeData.placeholder` and the tag "PreviewSection". The builder for a style number is picked by whatever class name and method name that builder happens to have. Style 1 goes to `ResumeHtmlExporter2.buildHtml`. Style 3 goes to `ResumeExporter.buildResumeHtml`. Style 5 goes to `ResumeHtmlWriter.writeResumeHtml`. Style 7 goes to `ResumeHtml3.buildPage`. Style 11 goes to `ResumeHtmlBuilder2.writeHtml`. The same numbering-to-class table is repeated in `ViewTemplateActivity`, in `PreviewActivity.reloadPreview`, and in the `STYLES` array of `TemplateBuildersTest`.

The numbers in the class names are misleading. `ResumeHtml2` is style 2, but `ResumeHtml3` is style 7 and `ResumeHtmlBuilder3` is style 4. Nothing ties a class to its style except these parallel dispatch tables, and every reader has to cross-reference them. That is where mistakes creep in.

For this step I'm only renaming the eleven builders in the `ResumeHtml*`/`ResumeExporter` family, to `TemplateStyleN` with N equal to the style number, and giving each a single `build` method. The mapping is 1, 2, 3, 4, 5, 6, 7, 10, 11, 14 and 19. The `HtmlResumeBuilder*`, `HtmlResumeGenerator`, `HtmlExporter`, `CvHtmlBuilder` and `HtmlResumeExporter` classes keep their names for now. That keeps the change mechanical and reviewable, and the rest can follow the same pattern later. I'm keeping the existing `if` chain and switch statements. Collapsing them into a shared lookup array, like the one the test already builds, is a reasonable idea, but it changes control flow in three activities. I'd rather do that separately, once the names are trustworthy. The argument order (context, data or colour, caller tag) stays exactly the same, so each call site only changes the class and method name.

The style numbers themselves must not move. The branches in this file for 8, 9, 12, 13, 15 to 18 keep calling their current builders, and the new class for each number must be the same class that number used before. Getting one of these wrong would silently swap a template, because every builder shares the same signature and the compiler won't catch it. I also need to make sure nothing else still uses the old class or method names. That includes other activities, anything looked up reflectively, and ProGuard/R8 keep rules, which probably exist somewhere in the project and still need a look.

Besides the three activities, each builder class has to be renamed along with its file and its entry method. The import block in this file becomes the new `TemplateStyle*` imports. The imports for the `HtmlResume*` classes that are still used stay in place. If the builders call each other internally, those references need updating too.

The parameterised test over `STYLES` is what pins this down. Index N in that array must point at the builder for style N. The array keeps its leading `null` and its unchanged entries at 8, 9, 12, 13 and 15–18, and only the renamed slots switch to `TemplateStyleN::build`. Ideally the test also compares each style's output against what the old builder produced, so a mismatched rename fails there and not in front of users.